The PayNow scan-and-pay ViewModel no longer lines up with the payment kit's updated APIs. The use cases now take renamed parameter holders with different argument names, the PayNow preprocess request builder has renamed arguments, and the track-state event has a new name. The FPS scan ViewModel has already been moved over, and its result-mapping steps now live in separate collaborators. PayNow should match it: the same events in the same order for scanning, proxy resolution, source-account loading, fixed-amount handling and review/confirm navigation, with those steps testable outside the ViewModel.

Here is what `PKPayNowScanQRCodeViewModel` does today. In `init` it collects `scanQRCodeUseCase.observeUiModel()` for the ViewModel's lifetime and re-emits each model as `PayNowState.UiModelUpdate` through an inline `map`. `getSourceAccountEligibilityList` maps `ApiResult.Success` to `SourceAccountsLoaded(result.data, qrData, proxyAccountIdType)` and `Failure` to `Error`, also inline. When the amount is `AMOUNT_NON_EDITABLE`, a coroutine is launched on the injected dispatcher and emits `ProceedWithFixedAmount(amountEntryBundle, selectedAccount)`. All of the state behind this is private: `uiEventFlow`, `proxyAccountIdType`, the use case, and the helpers `checkPreprocessAndProceedNext` and `buildReviewConfirmBundle`.

There are two reasons to change it. First, the surrounding APIs have moved. `ProxyResolutionParams`, `SourceAccountParams` and `PreProcessParams` have become `Params`. The proxy holder's arguments are now `proxyResolutionRequest` and `errorInputData`. `buildPayNowRequest` now takes `destinationAccountBundleModel`, `selectedSourceAccount`, `transactionBundleModel`, `transactionAmount`, `transactionCurrencyCode` and `transferCurrencyIndicator`. `TriggerTrackState` is now `TriggerTrackStateData`, the same rename FPS made. The error-only preprocess params must now name `errorInputData`. Second, `PKScanQRCodeViewModel` has replaced its mapping extension functions with collaborator objects built from the flow, the ViewModel and `qrData`. I want PayNow to follow the same shape, so both scan flows read alike and the mapping steps can be exercised on their own.

I could keep the lambdas inline and only fix the renames. That would leave PayNow structured differently from FPS, and the mapping logic would stay testable only through the whole ViewModel. Moving to the collaborator form means those classes must reach `uiEventFlow`, `scanQRCodeUseCase` and `proxyAccountIdType`, so I relax them to `internal`. `proceedWithQrData` and `createReviewConfirmBundle` become internal for the same reason. I also expose read-only account lookups (type, number, name, currency, status), keyed by cloaked account number, through getters that call `getAccountTypes()` and its siblings. The extracted pieces probably need them. I should check which collaborator actually uses each one and not leave unused ones in place.

Ordering and delivery must not change. `uiEventFlow` has no replay and no buffer, so an emission suspends until collectors take it and is dropped if nobody is collecting. The extracted steps have to emit through that same flow, not a copy. `catch` still sits before the mapping step, so it only covers errors from `execute`. An exception inside the extracted mapping is not turned into a generic `Error`. `proxyAccountIdType` is written when the QR is validated and read when the source accounts arrive, so the collaborator must read it at that later time and not capture it at construction. The fixed-amount callable is invoked with the launched coroutine's scope on the injected dispatcher, and it should still emit the bundle and selected account exactly as `ProceedWithFixedAmount` did.

`createReviewConfirmBundle` now takes a nullable `PreProcessResponse`. I still need to check that `scanQRCodeUseCase.buildReviewConfirmBundle` accepts null, and what it produces when it gets one. Other callers of the renamed use-case params, and of the renamed state, have to move together. The FPS ViewModel and amount-entry code are already part of that. Anything else that matches on `TriggerTrackState` still needs a search.

Tests should pin down the following. Each model from `observeUiModel` yields exactly one `UiModelUpdate`. Source-account `Success` yields `SourceAccountsLoaded` carrying the `qrData` and the stored proxy type, with an empty string when that type was null. `Failure` yields `Error` with the API's error. An exception from `execute` yields the generic error. The non-editable amount path emits the fixed-amount event with the right bundle and account. Validation emits `TriggerTrackStateData` with the transaction amount before proxy resolution starts. A preprocess success navigates with the bundle built under the `"tag_scan_and_pay"` tag.